In the file chooser list, rows whose filebox has a level of -1 can show the wrong indent. A recycled row view keeps whatever left padding an earlier, indented row set on it, so top-level entries drift to the right while scrolling. Rows at level -1 should always look like the layout's own default padding.

The adapter reuses convertView through a ViewHolder. In getView, when filebox.getCurLevel() is not -1, it sets the padding of layout_file_box to the level times 20dp on the left and zero on the other sides. When the level is -1 it leaves the padding alone, and the comment says so. With recycling, "alone" means whatever padding the view last had. If that view was earlier bound to a row at level 2, a level -1 row inherits the 40dp indent and zero top, right and bottom padding. The fix is to restore a known state in the -1 branch.

I want the layout's real padding, not a guess such as zero on every side, because the XML may define padding for layout_file_box. So the ViewHolder constructor records the four padding values right after it finds layout_file_box, before any setPadding call. It runs once per inflated view, so those values are the pristine ones. The else branch then puts all four back, and I update the comment to match. A test should bind an indented row and then a level -1 row to the same recycled view, and check that the padding equals what it was when inflated.